In the adapter initialisation inside ObdConnection, the local variables are named `str` and `str1`. These names say nothing about what they hold, so the handshake sequence is harder to follow than it needs to be. Rename them for clarity, in line with similar renames across the sensor and connection classes. Behaviour must stay exactly the same: the same commands are sent, the same replies are accepted, and the same result is returned.

Right now the init routine reads the adapter's answer into `str`. It strips a leading "atws" echo if there is one and assigns the rest to `name`. Then it reuses a single `str1` for each low-case reply to "ate0", "atl0", "ath1" and "atsp0". The first two accept either "ok" or the echoed form ("ate0ok", "atl0ok"). "ath1" and "atsp0" accept only "ok". The method returns whether the "atsp0" reply equals "ok". The logic is fine; the names just hide intent. I'll call the first variable `adapterName`, since it becomes `name`, and the second `reply`, since it holds each command's reply in turn.

I'll keep one reused `reply` variable rather than one variable per command. That keeps the nesting and flow the same and the change purely mechanical. Nothing outside this method should depend on local names, and I won't touch the accepted strings or the stripping rule. The existing tests, or a small one, should still pin down two things. First, an "atws"-prefixed answer yields a name without the prefix, with case kept. Second, an echoed "ate0ok" or "atl0ok" is accepted, while an echoed reply to "ath1" makes the method return false.